ReceiverFunction's first three kinds cast their receivers to cryptic types (y5.b_2, y5.h_2) and call unclear methods (n0, z). Readers can't tell what these lambdas do. They should be expressed against the real SQLite support types and methods they stand for, with the same behaviour.

Today kind 0 casts the receiver to y5.b_2 and returns null. Kinds 1 and 2 cast it to y5.h_2 and return the result of n0() or z(). The surrounding kinds already use readable types like View, SavedStateRegistryOwner and WorkSpec, so these three stand out. Their roles fit a database handle and a compiled statement: the no-op cast taking a database, and the insert and update/delete executions returning a row id and a row count. So I map y5.b_2 to androidx.sqlite.db.SupportSQLiteDatabase and y5.h_2 to SupportSQLiteStatement. n0 becomes executeInsert and z becomes executeUpdateDelete.

This mirrors the neighbouring replacement of reactive.Operation and ApiScheduler with RxJava's Completable and Scheduler. Any callers that build ReceiverFunction(0..2) and pass y5 objects probably need a look, so the casts still succeed. Kind 0 must still return null. A test should run kinds 1 and 2 against a real statement and check that the insert returns the new row id and the update returns the affected count.